The item click handler in MainActivity uses one-letter names, c, d and e, for the three TextViews it reads from a tapped row. Readers have to look up which view is the link, the pid or the rating. They want descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

Right now onItemClick finds three TextViews in the clicked row by R.id.link, R.id.pid and R.id.rating. It stores them in c, d and e, pulls their text into sel_item, pid_item and vRating, and passes those to playVideo. Nothing is broken. The problem is readability: only the findViewById argument and the string each view fills tell you what each letter holds, so any later edit risks mixing up the link and the pid. I'm renaming the views to linkView, pidView and ratingView, which echoes the resource ids. I could rename the string locals as well, but they are already readable and line up with playVideo's argument order, so I'm leaving them alone to keep this small.

This is a pure rename inside one anonymous listener, so nothing outside it can refer to these locals. No other code needs to change here. I'm doing the same kind of cleanup for vague local names elsewhere in the project. For a test, it's enough to check that tapping a list row still calls playVideo with the link, pid and rating text in that order.